The activities that handle equipment compare the equipment type and connection mode against bare integers: 2 through 6 for device models, and 0 and 1 for wired or Bluetooth. These numbers are repeated across the tools, details, all-details and waybill screens, so it is hard to tell which device a branch is for. It is also easy to mistype a value in one place and not the others. I want every check to refer to the device model or connection mode by a readable name defined in one place. Behaviour must stay exactly the same for every device.

In ToolsActivity, the handler for TOOLS_BALANCE shows the card-type SelectPopupWindow only when the parsed equipment number is 3 or 5. TOOLS_SDP first refuses numbers 6, 4 and 2 with the toast "该设备暂不支持此功能". It then shows the same popup for 3 or 5. checkConnectMode treats connection mode 0 as wired, which needs AppData.hasDevice, and mode 1 as Bluetooth, which goes through the default BluetoothAdapter. DetailsActivity, AllDetailsActivity and WaybillActivity repeat the same literals for the same meanings, and in some places they list the numbers in a different order. Nothing ties a number to a device, so a reader has to rely on scattered comments.

I want to give EquipmentInfo named int constants, because that class already owns getEquipmentNum and getConnectionMode. The models are EQUI_SUPPERPAY for 2, EQUI_ITRON for 3, EQUI_ME30 for 4, EQUI_YITIJI for 5 and EQUI_ME31 for 6. The connection modes are CABLE_EQUIOMENT for 0 and BLUETOOTH_EQUIPMENT for 1. The spelling of the cable name is odd, but callers must match it exactly. An enum would read better. However, the values arrive as strings and every call site already does Integer.parseInt, so plain int constants let me change only the right-hand side of each comparison. Control flow stays untouched. Helper predicates such as "needs card selection" are tempting, but they change more than a rename should. I'll leave them for later.

The main risk is a wrong mapping. If EQUI_ITRON were not 3, or BLUETOOTH_EQUIPMENT were not 1, a branch would quietly send a device down the wrong path. I'll check every substituted literal against its constant, including the reversed operand order used in some comparisons. The parseInt calls stay, so a non-decimal equipment number or connection mode still throws NumberFormatException just as it does now. This work is not meant to change that. Every file with these literals has to move together: ToolsActivity, DetailsActivity, AllDetailsActivity and WaybillActivity. Other screens probably compare the same values and still need a search for stray 0 to 6 literals next to getEquipmentNum or getConnectionMode.

A test should fix the constant values, 2 through 6 for the models and 0 and 1 for the modes, so nobody renumbers them by accident. For each equipment number, it should also check the branch taken in the tools handlers. That means the popup for 3 and 5, the unsupported toast on SDP for 2, 4 and 6, and the connection check for modes 0 and 1, all matching today's behaviour.